The push receiver's naming misleads readers. It reads an "account_id" from the push context but stores it as a user ID. The helper that makes sure a notification channel exists is named as if it registers a push token, which it does not do. Anyone reading the receiver will get wrong ideas about what happens when a push arrives. Please make the names and comments match what really happens: the channel for the account is ensured first, then the message is handled. Behaviour should not change.

Right now onReceive pulls the "default" string out of the intent extras and parses it into a message and a context map. It then reads ctx["account_id"] into a local called userId. That value goes into NotificationHandler.Message, and then into a call to registerToken. registerToken does not touch any token. On Android O and above it checks isChannelRegistered. If no channel exists yet, it returns notificationHandler.setup, and in every other case it returns Completable.complete(). The name suggests push-token registration, and the variable name hides the fact that the key is an account ID. Both mismatches make the flow harder to follow.

I'm going with a pure rename. registerToken becomes ensureChannel, and userId becomes accountId, both in the local variable and in the helper's parameter. I'll also reword the class doc and the inline comment to say "account" instead of "user". I'm not restructuring anything. The SDK check, the andThen ordering, subscribeOn(Schedulers.io()), and the error logging through Timber all stay exactly as they are. I'm not renaming the parameters of NotificationHandler.setup or isChannelRegistered either, because that would mean editing another file, and this cleanup should stay inside the receiver. The existing comment that says setup fetches the user info probably still describes setup accurately, so I'll leave it.

The helper is private, so no callers outside this class need updating. Any test should confirm that nothing changed in behaviour. On API O and above with no registered channel, setup runs before handleMessage. When a channel already exists, or below O, only handleMessage runs. In every case the Message carries the account_id value taken from the push context.